The TextWatcher callbacks in RemitoEntregaActivity, and in the many watcher classes across the app, use meaningless parameter names like i, i1, i2 or n, n2, n3. This makes the code hard to read and hard to check against Android's documented contract. Each callback's parameters should carry the names Android uses for them, so readers can tell start, count, before and after apart.

In RemitoEntregaActivity, the anonymous TextWatchers on comentarioCampo and comentarioInternoCampo override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The bodies shown are empty, so nothing reads those parameters and renaming them cannot change behaviour. The catch is that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A generic name like i1 hides that difference, and anyone who later adds logic could easily mix up count and before.

I am renaming the parameters to s, start, count, after and to s, start, before, count, matching the framework interface. I am not adding a shared adapter base class, because each watcher already declares both no-op methods itself. The same rename applies to every other watcher class: PriceTextWatcher2, 3 and 5, PercentTextWatcher, ObservacionesWatcher and the rest. ObservacionesWatcher keeps its final modifiers. Renaming parameters does not affect overriding, so the project only needs to compile. No behavioural test is needed.